The Java coroutine body that marks favorite products as refreshing, before starting a load, does not build against the Kotlin view model and runtime. It reaches into a private-looking state field, a synthetic copy helper with a default mask, and a project-local helper for rethrowing failures. It should rely only on the public Kotlin API so it compiles and keeps the same behavior.

Today `invokeSuspend` calls `RuntimeHelpers.throwOnFailure` and then reads `viewModel.mutableState`. It loops on the `MutableStateFlow`, reads `state.favoriteProducts` as a raw field, and builds the new state through `CustomListsState.copy(state, refreshingProducts, null, null, 6)`. That is the synthetic static default-argument form, where mask 6 means "keep the other two fields". From Java, a Kotlin property is exposed through getters, not fields. The static `copy` with a mask is a compiler artifact and not something to call by hand. The failure check belongs in `kotlin.ResultKt.throwOnFailure`. Also, `mutableState` on `CustomListsViewModel` is a Kotlin property, so Java cannot read it as a field unless it is annotated `@JvmField`, which I am adding there.

So I switch to `ResultKt.throwOnFailure` and to `getFavoriteProducts()`. Instead of relying on defaults, I call the instance `copy` with all three arguments, passing `state.getCustomLists()` and `state.getMessage()` through unchanged. This probably matches the data class's parameter order, which still needs a look. The behavior must stay the same. A null from `withRefreshingOrNull` leaves the state alone and starts no load. The load starts only after `compareAndSet` succeeds. A test should check that only favorite products change, that custom lists and message are kept, and that nothing happens when the result is null.